The shared library's utilities have been reorganized. The logger now sits in a common utilities package and the response callback in an http package. Its helpers have also been renamed: the tagged-log method and the toast helper. GoodsCommentActivity still uses the old packages and method names, so it no longer builds against the library. It needs to compile again without any change in behaviour.

GoodsCommentActivity imports Logger from utils.log and ResponseCallback from utils.net. In initView it logs the goods id with Logger.logWithTag under the "devuser" tag. When goodsId is empty it shows a "商品ID不能为空" toast through ToastUtil.showText and then finishes. The library now offers Logger in utils.common, with logTagged(String, Object) writing at info level to logcat, and ResponseCallback in utils.http. Toasts go through an overloaded ToastUtil.show that other activities already call with either a String or a resource id. So I only retarget the imports and rename the calls. The activity's logic, the tag and the message text stay as they are.

I keep the change strictly to the library renames. Sibling activities also move BaseActivity and app-side utility packages, but this file keeps its existing BaseActivity import. Whether that still resolves needs a look in the rest of the project. The main check is a clean compile. Beyond that, a test should confirm that an empty goodsId still shows the toast and closes the screen, and that a valid id builds the comment fragment.